The VPN start time is stored under the literal key "timeStartVpn", and that string is retyped in the receiver, the timeout worker and both main activities. One typo would silently break the clock or the timeout. All these places should share one named key.

Right now UpdateReceiver reads "timeStartVpn" with a default of -1. When that value is not -1 and a country is available, it restarts the VPN, writes the current time back under the same literal, and queues TimeoutWorker. The worker reads and clears that literal too, and the main activities write and read it for the duration clock. Nothing ties these call sites together. A misspelled key would not fail the build. It would just read as missing, so the receiver would skip the reconnect, or the clock would show zero.

I'll use the shared Constant class under com.android, with KEY_TIME_VPN_START for the start time. While I'm there I'll also route "buttonClickStart" and "current_country" through constants in the other activities. I'll probably keep the stored string value unchanged so that data already saved on devices still reads correctly, though that needs checking in Constant. Behaviour should not change: the same defaults, the -1 sentinel, and the 3000 ms added to the timeout delay. A test should confirm that what the activity writes, the receiver and the worker read back under the same key.